Scrolled rows that are rebound from fake to real models clean up leftover placeholder views through their own copy of the same logic. Each copy has to be kept in step by hand. Scrolled rows should clear earlier placeholders the same way, with one implementation.

ScrolledAdapterDelegate's holder and BannerAdapterDelegate's holder each record baseChildCount from frame.childCount when the holder is built. At the start of bind, each removes any frame children past that count. Those extra children are placeholders added by an earlier fake bind through MainFakeItemsCreator. The two copies are identical, and any new scrolled row would need a third copy. AbstractScrolledViewHolder already receives the frame but does not keep it.

I will make frame a private property of the base holder and record baseChildCount there once. I will add a protected removePlaceholders that subclasses call first thing in bind. It needs to be protected rather than run inside the base bind, because a subclass decides for itself whether it calls super and in what order. Capturing the count at construction assumes the row's own views are all present by then. A test should bind fake, then fake again, then real, and check that exactly one placeholder exists after each fake bind and none after the real bind.